The song-type setter on SongInfo2 copies the incoming value straight into the wrapped music object's field. The music object should get a proper integer song type through its own setter. If the value cannot be read as a number, it should fall back to 0 and leave a logged trace instead of failing silently.

Right now the setter, after the SwordProxy guard, writes music.songType = songType directly. I'm changing the wrapped object so it holds the song type as an int behind setSongType. The string that SongInfo2 receives therefore has to be converted. A bare Integer.parseInt would throw on null, empty or malformed input and take down whatever populates this entity. So I'm using StringUtils2.parseIntOrLogged with a default of 0. It converts the value and logs the failure instead of losing it quietly. I'm assuming 0 works as a neutral "unknown" type, and that's worth confirming against how song types are read elsewhere.

Other setters in this class that write into music's fields may need the same treatment, and other callers that assign songType directly need a look. A test should check that a numeric string sets the matching int, and that null, empty and non-numeric input each end up as 0 without throwing. It should also confirm the proxy short-circuit still returns early.